The search screen fragment does not build and is hard to read. It calls map, item-animator and string-helper members through short, unclear names, such as `x`, `e().f`, `h()`, `z`/`w`/`x` and `fn.g_2.j0`. It also imports a `u_2` type that the RecyclerView library does not provide. I want the fragment to use the libraries' real public API, keeping the same behaviour, so that it compiles and a reader can tell what each call does. This includes map padding, camera zoom, the my-location check, animator durations, snap helper and trimming the search title. The favorites and profile screens need the same treatment.

Right now the fragment talks to the map and RecyclerView pieces through names that do not match any public API. `correctMapActiveZone` calls `map?.x(0, 0, 0, ...)`. The zoom read in the list-update path and in carousel focus is `map.e().f`. The locate-me dimming in `toggleMapButtons` uses `!it.h()`. The recycler setup calls `itemAnimator?.z/w/x(ANIMATION_DURATION)`. The import line pulls in `androidx.recyclerview.widget.u_2`, which does not exist in that package. None of this resolves against the real libraries, so the file cannot compile. Even where a reader can guess the intent, the code does not say what it means.

I need to map each call to the real member by its shape and context. Four ints with only the bottom one set, inside a method named `correctMapActiveZone`, is the map's `setPadding`. The object from `e()` whose `.f` is passed as `zoom` is `cameraPosition.zoom`. A boolean that decides whether the locate-me button is dimmed is `isMyLocationEnabled`. The three animator calls all pass `ANIMATION_DURATION`, so I don't have to work out which letter was add, remove or change. Setting `removeDuration`, `addDuration` and `changeDuration` to the same value gives the same result whatever the order. For the snap helper, I could rename `u_2` everywhere it is used. Aliasing the import as `PagerSnapHelper as u_2` is smaller, though. It leaves every usage site alone, matches how the sibling fragments are being handled, and keeps the risk low.

The one real judgement call is `fn.g_2.j0(text, getString(R.string.active_search_title))`. It takes the search field text and the active-search title. The honest candidates are `removePrefix` and `removeSuffix`, and the call site alone cannot settle which one it is. I am choosing `removePrefix`, because a title string usually sits at the front of the displayed text. I'm leaving a comment at the call that records this choice and the alternative, so anyone seeing a wrong query reaching the tags screen knows where to look. Both functions return the input unchanged when the title is missing, so plain user text passes through either way.

I also need to keep the null handling exactly as it is. In the focus path, `map?.e()?.f ?: return` becomes `map?.cameraPosition?.zoom ?: return`, so a missing map still returns early without focusing anything. In `toggleMapButtons`, the `?: false` fallback stays, so an absent map still means location controls are not treated as disabled. The other screens use the same names and need the same mapping. The favorites fragment has the same zoom, padding, animator and my-location calls, plus the snap helper's `attachToRecyclerView`. The profile fragment uses `PagerSnapHelper`, `ActivityCompat.finishAffinity` and the shimmer's `stopShimmer`. I should probably check the remaining screens that change alongside these for the same patterns.

A test should pin down a few things. `onCarouselPlaceFocused` and `redrawMarkers` must receive the map camera's current zoom. With my-location disabled, the locate-me button gets the reduced multiplier, and with no map it does not. Carousel focus must do nothing when the map is null or the position is out of range. The intent built for the tags screen must carry the search text with the leading title stripped, and text without that title must arrive untouched. That last case is the one most likely to show whether `removePrefix` was the right choice.